Several test base classes and test files each write their own copy of the signed-in device state: company, customer, server "10", and the verified flag. Each also keeps its own way to reach the saved data. These copies have started to drift in name and signature. Tests should share one definition of "signed in as the sign-in screens leave it" so that every suite starts from the same state.

PlansBase has its own package-private saveData() that builds a SaveData from RuntimeEnvironment.getApplication(). Its signedIn(customerId) writes company "15", the customer ID, server "10" and verified "1", then builds MainMenu and waits until the profile customer ID matches. SideMenuTestBase, MenuTestBase, VehicleScreens, SplashScreenTest and ScheduleTest each repeat the same four SavePermanent calls with small variations. MenuTestBase takes a verified argument and ScheduleTest takes a company ID. I'll move saveData() and a single signIn(companyId, customerId, verified) into AppTestBase, both protected. Server stays fixed at "10", since every copy uses it. That signature covers all the variants, so no call site loses anything.

In PlansBase, signedIn keeps its name and behaviour because its callers also want the menu and the wait. Only its body changes to call signIn("15", customerId, "1"). Its own saveData() goes away, since the one it inherits has the same body. The SaveData and RuntimeEnvironment imports become unused here and should be dropped. The existing plan tests are the check: they should pass unchanged, which shows the shared helper leaves the same stored state as the old code.